The static helper named getTotalHeightofListView reads like a getter that returns a height, but it actually resizes the ListView so every row fits inside a scrolling parent. Give it a name that says what it does, in both suggest-step fragments, so callers aren't misled.

In this fragment, getTotalHeightofListView takes the ListView's adapter and sets the view's height to cover all rows plus the dividers. Its doc comment gives the example of 3 rows of 48px and a 2px divider coming to 148px. It returns void. The name starts with "get" and has odd casing, which suggests a query, but the method mutates the layout. The price-add handler calls it right after a row is appended and before resetting the selection and the text field. I'm renaming it to fitListViewHeightToRows and leaving its body as it is.

The contact-info fragment has its own static copy with the same name, and it calls that copy in three places for the phone-number list. I rename that copy and those calls at the same time so the two stay consistent. I'm not merging the two copies into one shared helper, because that is a larger change than a rename. I should still search the project for any other caller of the old name, since both methods are public static. Nothing should behave differently. A check only needs to confirm that everything compiles and that adding a price or a phone number still grows the list to fit all its rows.